In the new payment flow, choosing "credit card" in the add-payment-option picker still produces the old card step, which the host screen cannot open. Picking a credit card should hand the host the new card-entry step, and the default-card switch should only be offered when the user already has cards and the current default is a company plan.

Right now getPaymentSelection builds a CreateCreditCardStep. It passes the payment info, a null, whether the default option is a CCPaymentOption, and whether the default is a B2BPaymentOption with ccCount above zero. It also passes two trailing arguments, 2 and null, whose meaning is unclear. The controller that hosts this picker expects the card step from the new payment package, so a credit-card tap leads nowhere useful. PICKER_FLAGS also ORs together two SIZE constants. Those probably are not the flag values the picker means, and the comment only points at the other classes. I plan to return CreateCreditCard with the same four meaningful inputs and drop the unexplained trailing ones. I will build the flags from PaymentOption.version and CreditCardExpiry.DEFAULT_FLAGS. I am keeping the B2B-and-ccCount condition as it is, rather than widening the switch.

The PaymentFlowStep return type and the callers of the old step probably need a look too. The edge case to cover is a user with no cards and a null default. In that case isCreditCard and the switch are both false. A test should check three things. Picking the credit-card row emits exactly one CreateCreditCard through the picker's relay, with allowSetDefaultOption false. The debit and feedback rows are present. Without an account, the company row cannot be tapped.